The X-Ray block picker screen has two visible problems. When the game window is resized while the picker is open, the search box comes back empty, yet the block list stays filtered by the old query, so the box and the list disagree. Also, the panel's frame and its title are hard to see or missing, at least along the top and bottom of the panel. Resizing should keep the typed search text, and the frame and title should stay visible over the list area.

`m_7856_` runs again on every resize and builds a new `EditBox` each time. The old field's text is lost, but `filtered` still holds the result of the last `applyFilter` call. I'll read the current value from the existing `searchField` before replacing it and put it into the new field. On the first call the field is still null, so I start from an empty string. I'll set the value after the responder `this::applyFilter` is attached. Setting it probably fires the responder and re-filters the list against the same query, which keeps the two consistent. I still need to check whether `applyFilter` also resets the scroll position, and whether that is acceptable on a resize.

In the render method, the panel background is drawn first, then both `drawBorder` calls and the centred title, then the list. After the list, two "clear bleed" rectangles in `COL_OVERLAY` cover the strip from `py` down to `lt` and from `lb` down to the panel's bottom edge. Those full-width fills paint over the top and bottom edges of both borders. The title is drawn at `py + PADDING - 4`, which probably falls inside the top strip, so it gets covered too. I could make the bleed fills smaller to stay inside the border, but the title would still sit in the covered band. The simpler fix is to draw the borders and title after the bleed fills and before the scrollbar, so they sit on top and the list still can't show through above or below.

To test this, I'll type a query, resize the window, and check that the field still shows the query and that the list matches it. I'll also check the empty-query case. The border and title need a visual check with a long list scrolled partway, so rows are actually clipped at the top and bottom.